The interface that tells fragments a station load has started, finished or failed is named as if it were about ads. Its methods are onAdOpened, onAdClosed and onAdFailed, though they have nothing to do with advertising. Anyone reading the station loading code or the fragments gets misled about what is going on. The listener and its methods should be named for station loading, and behaviour should stay the same.

StationManager holds an AdLifecycleListener in its callback field, set through setActiveFragment. Its loader reports a cancelled load with callback.onAdFailed(). At the end of parsing it calls callback.onAdClosed(), even when parsing threw. SearchFragment and CarStationFragment implement that interface: onAdOpened starts a station request, onAdClosed shows the results, and onAdFailed handles the failure. LocationTracker also keeps one of these listeners in a field called tracker. The ad names are just misleading. I'll keep the interface and its three-method shape and rename it for what it does: StationLoadListener with loadStations, onStationsLoaded and onLoadFailed. Splitting the interface up or reworking the callback flow would change behaviour, and that isn't what's wanted.

This is a pure rename, so every implementer, caller and import has to move at the same moment. That covers the StationManager field, setActiveFragment and the two loader call sites. It also covers the overrides and direct calls in both fragments, plus LocationTracker, where I'll rename tracker to activeFragment to match its setter. The comments that name the old methods need updating too. I'll search the project for any remaining AdLifecycleListener references before deleting it, and BannerAdController probably needs a look. A test should check that a cancelled load calls onLoadFailed and that a finished load calls onStationsLoaded even when parsing fails.